FlutteringLayout reads its XML attributes by hard-coded positions into its styleable. If anyone adds, removes or reorders an attribute in that styleable, the durations, scale and same-size flag silently pick up the wrong values. The attributes should be read in a way that stays correct when the styleable changes.

Right now the FlutteringLayout constructor calls obtainStyledAttributes with R.styleable.FlutteringLayout and then reads positions 1, 0, 3 and 2 for enterDuration, duration, scale and isSameSize. A comment is the only thing tying those numbers to the declared attributes. The generated index order follows the alphabetical order of the styleable's attribute names, so inserting or renaming an entry would shift the mapping. Nothing would fail to compile; a float or boolean would just be read from the wrong slot. I'll switch each read to the generated constants, such as R.styleable.FlutteringLayout_fl_enterDuration, and delete the comment, since the names now explain themselves. That is better than keeping the numbers with a stronger comment, because the compiler then enforces the mapping.

The defaults and the recycle() after reading stay the same. RoundedPieChart, both PlusMenuItem readers and CustomRoundedImageView use literal indices in the same way and get the same fix. A test should inflate the layout with each fl_ attribute set to a distinct value and check that each property receives its own value.